The low-battery prompt in LowBatteryCollector still calls DialogManager through setter methods (setConfirmDialogBean, setConfirm). DialogManager's dialog state is now used as plain properties (confirmDialogBean, isConfirm) elsewhere in the app. This collector needs to match so it compiles and keeps showing the 1–30% battery warning.

Right now, when the collected battery value is in 1..30, emit builds a ConfirmDialogBean. The bean holds the formatted low_battery_content string, the low_battery title and an empty trailing string, plus an empty callback. The collector passes the bean to DialogManager.setConfirmDialogBean and then calls DialogManager.setConfirm(true). Other screens, such as SleepNeedScreen and SplashScreen, now assign DialogManager.confirmDialogBean directly and set DialogManager.isConfirm = true. That suggests the Java-style setters no longer match DialogManager's API, probably because it exposes Kotlin properties now.

I'll switch to property assignment and keep the bean contents and the 1..30 condition exactly as they are, so behaviour doesn't change. Using `copy` on the existing bean, as SleepNeedScreen does, would be an alternative. I don't need it here because every field is supplied anyway. I should check whether the ConfirmDialogBean constructor's positional order or parameter names changed, since other callers now use names like tip and label. A test should confirm that values of 0 and 31 show no dialog, and that 1 and 30 set isConfirm and a bean with the formatted percentage.